The presenters under com.selbelia.isee.app take their lifecycle argument as several unrelated types: lib.lifecycle.LifecycleHost in some, a.p.e_2 in others. The mismatch makes them inconsistent with each other. Every presenter should instead accept the standard AndroidX Lifecycle, so views can hand over their lifecycle directly.

AccountSecurityPresenter currently imports lib.lifecycle.LifecycleHost and takes that as the second constructor argument, which it forwards unchanged to BasePresenter's super(view, lifecycle). Sibling presenters such as MainPresenter, GuidePresenter and HomePresenter use a.p.e_2 for the same slot, and the role of that type is unclear. I am standardizing on androidx.lifecycle.Lifecycle. That is the type an AndroidX activity or fragment already exposes, so no adapter layer is needed.

The constructor body only forwards the argument, so swapping the import and the parameter type is enough here. What matters is that BasePresenter's constructor accepts androidx Lifecycle. That file still needs a look and probably changes alongside this one. Any call site constructing AccountSecurityPresenter must pass an androidx Lifecycle, which most likely means the activity's getLifecycle(). A test should construct the presenter with a real activity lifecycle and confirm it compiles and binds without a cast.